The match comments view model declares a nested tab enum named `MatchTab`. That name probably clashes with, or is easily confused with, another tab type of the same name in the project. It needs its own distinct name so that every reference points unambiguously at the view model's tabs.

Inside `MatchCommentsViewModel`, the nested `enum class MatchTab` carries an optional `deepLinkId`, `title` and `icon`. `selectedTab` defaults to `CLUB_COMMENTS`, and `enabledTabs` holds a list of these values. A bare `MatchTab` in or around this class probably resolves ambiguously against another type of that name, so I will give the nested enum a distinct name, `MatchTab2`. I rename only the type, not its constants. `CLUB_COMMENTS` and the constructor parameters stay as they are, so deep link ids and titles do not change. I prefer this to renaming the other type, because it keeps the change inside this class.

Within this file, `selectedTab` and `enabledTabs` switch to the new type. The rest of the file, and any fragments, adapters or bindings that refer to `MatchCommentsViewModel.MatchTab`, still need a look, because those references would stop compiling. A test should pin that the initial `selectedTab` is still `CLUB_COMMENTS` and that deep link ids still map to the same tabs.